IceAdConfigManager finds the operation ad source by comparing against the bare string "operation" in two separate methods. That literal can drift from what the rest of the ad shell uses. Both lookups should match against one shared definition of the operation source name, so a rename or typo cannot make one of them silently stop finding operation data.

Two methods in IceAdConfigManager walk adPlaceBean.getAdList(). They skip null entries and use TextUtils.equals to compare each AdSource's getAdSource() with the literal "operation". The first collects getOperationData() from the first match and breaks. The second returns the matching AdSource. Because the literal is written twice, it can fall out of step with other places that name this source. The same cleanup is underway in nearby code: item types now come from NewsAdapter, the "/base/h5" route from BaseRouterConstant, and the news click event name from CommonStatisticEvent.

I'll use a named constant on IceAdConstant, which sits in the parent com.jalladex.adshell package, and use it in both comparisons. The value has to stay exactly "operation" so behaviour doesn't change. Null entries, null lists and the break or early return stay as they are. A test should feed an ad list with a null entry, a non-operation source and an "operation" source. It should check that the operation data and the matching AdSource are still found, and that a list with no match still returns the default.